When the home page requests its dictionary list, the loading indicator started for the home page's requests is never dismissed. This happens whether the request succeeds or fails, so the spinner can stay on screen. The indicator should always be closed once the response arrives. A successful response should still be applied to the fragment and cached as the home list.

Right now HomePageCallback2's onSuccess hands the result to the fragment through the accessor HomePageFragment.access$3900, then stores the raw string with saveHomeList. onError is empty. Neither path dismisses the progress dialog, and I expect the dialog is the one loadBanners opens with showLoading; that is worth confirming. I'm adding AppUtils.dismissProgress() to both paths. On success I call it first, before handing the result over. I'm also switching to a direct call, fragment.loadDictionaryCache(result), which probably means that method needs to be package-visible in HomePageFragment, the way loadBannerCache now is. The failure path still saves nothing.

HomePageCallback1, which loadBanners now constructs, already has the same change. A test should check three things: dismissProgress runs on both success and error, saveHomeList is called only on success, and on success the fragment gets the same raw string that is saved.